Our logging calls use single-letter methods on DLog (a, b, c), so nobody reading the recorder, encoder, session or job code can tell how severe a message is without looking up the logger. That slows down reviews and makes it easy to log at the wrong level. I want every call site in the capture stack to state its severity by name, warning or error. Each message should keep its current level, text, tag and attached exception. This is purely about readability; log output and recording behaviour must not change.

Right now FyuseRecorder2 logs through DLog.b and DLog.c. From how they are used, b is the "something odd but recoverable" level: motion hints, kept and dropped frame counts, the stop-process timing, "Camera timebase was not yet settled", "Currently not recording.", and the computeTask failure caught as a Throwable. c marks real failures: "encoder not yet ready", the two "Failure finalizing the fyuse" branches, "Channel was already closed", "No longer accepting frames", and the stop reason passed to logStopReason. Elsewhere, DLog.a appears only with an InterruptedException attached, in the processLock code. So the letters do encode a severity, but only by convention.

Nothing is broken at runtime. The cost is in understanding: a reader cannot tell b from c without opening DLog, and that is how a level gets misused. The fix is to give the levels names and move every caller over. Going by the call sites, c and a both mean error and b means warning. I take that mapping from how each letter is used here, and I should check it against DLog before relying on it.

I am doing a straight rename at each call site rather than re-triaging every message. A few choices look debatable. Per-frame "kept/dropped" chatter at warning level is one, and "Only handle a single frame at a time" at error is another. But changing levels would change what shows up in production logs and mix a behaviour change into a readability change. If each letter maps to exactly one named level, log output stays identical, and re-levelling can happen later as its own decision. I am also not adding a wrapper or alias inside FyuseRecorder2; the named methods belong on DLog itself so every module reads the same way.

Some details need care. The computeTask catch passes e.message, which is nullable in Kotlin, plus the Throwable. So the warning method needs an overload that takes a nullable message and a Throwable, the same shape b accepts today. The error method likewise needs a Throwable overload for the old DLog.a sites. String templates and tags stay exactly as they are, including the TAG used from ImuFailureHandler, and the surrounding control flow stays unchanged. That covers releasing frames when offer fails, the hasTimedOut check, and release() after the stop event.

The rename cuts across modules. ImuFailureHandler, JobExecutor, CodecOutputSurface, BufferedMPEGEncoder, Session and the GL handler class with the processLock logic all call the same letters. Some of these are Java, so the new methods must be callable from Java as static-style calls, the way the letter methods are now. Other files probably use the letters too, so I need a project-wide search for DLog.a, DLog.b and DLog.c. The old letter methods should be removed or deprecated once nothing calls them, so new code cannot bring them back.

For tests, the useful thing to pin down is that the named methods route to the same underlying level the letters did. With a capturing log sink, a test should check three things. A warning with a message and a Throwable records warning level with both intact. An error with a Throwable records error level. A null message does not crash. If any existing tests assert on logged output from the recorder or encoder, they should pass unchanged, which is the real confirmation that this is behaviour-neutral.